The banking screens pass result codes between activities as bare numbers. 50 means "done" and 49 means "cancelled", and senders and receivers have to agree on them by convention alone. The meaning of each code should be readable and defined in one shared place. That way a sender and its receivers cannot drift apart unnoticed.

Today AddMyBankCardActivity calls setResult(50) after request 36 comes back and setResult(49) on its internal-error path before finishing. Receivers such as BindingBankCardActivity, CustomerApplyActivity and several Customer*CheckActivity classes switch on resultCode and handle case 50 only. Nothing ties the 50 in the sender to the 50 in each receiver. Comments there even say "result code 50" in prose. One typo or a changed value would silently break the handoff. I want named constants for "complete" and "cancel" in the carloan global package, next to GlobalBankingDispatcher, and I want every sender and receiver to use them.

The values have to stay 50 and 49 so behaviour is unchanged. The case labels have to be compile-time constants, so the names must be static final ints, not an enum. Other setResult(50) callers, probably the image uploader, still need a look so they use the same name. A test should check that the constants equal 50 and 49 and that a completed add-card flow still triggers refreshBankCard.